When a command from the watch targets one switch on a multi-switch device, the other switches on that device can get switched off as well. Only the switch the user picked should change. The rest should keep their current state, or the watch control is unreliable for multi-gang devices.

In both command branches the service sizes `onOffFlags` by `deviceType`. One type gets `new int[2]` and "Pid01" gets `new int[3]`. The service then writes a value only at `index`, for example 1 when `command == 1`. Java zero-initialises int arrays, so every other slot goes out as 0. That most likely reads downstream as "turn off", and it would explain why neighbouring switches drop when one is toggled. The fix is to start each slot at a sentinel that means "no change".

The comment I'm writing says -1 leaves a switch untouched. Whatever builds the device message from `onOffFlags` probably already skips -1, but I still need to check that. I could instead copy each switch's current state into the array, but a stale cached state could then undo a change made elsewhere. So I'll fill the array with -1 right after it is sized, in both branches. The fill must be guarded by a null check of its own, because an unknown `deviceType` leaves the array null. The `java.util.Arrays` import is also needed.

A test should pin down that a command for index 1 on a Pid01 device produces [-1, 1, -1], and that an unknown device type still yields null.